When a folder row in the notes list enters selection mode after a long press, the folder's name and its check box should sit side by side, with neither covering the other. Tapping the check box with a finger should also act on that row's selection exactly as tapping the row does. Today the delete-folder test never checks either of these, so a layout regression or a dead check box could pass unnoticed. The test should cover both behaviours.

At the moment the delete test long-presses the "Garden" row through NotesListActivityTest's find and clickable helpers, idles the main looper, and goes straight to Delete in the action mode. Nothing it does asserts how the row looks in selection mode, or whether the check box itself takes taps. The check box probably fades in, so I first wait with waitFor until it is shown and its alpha is 1. Then I compare the global visible rects of the name view and the check box. Both must be visible, and the rects must not intersect, which is how I show that the name reads whole. I look the box up by android.R.id.checkbox within the clickable row, so that I test the box belonging to that row and not some other one.

For taps I use fingerTap and not performClick, because the concern is real touch dispatch over the box. The tricky case is the first tap after the long press. In that row the list's click listener only clears the mark the press left, so the box stays checked. The next tap unchecks it and the one after checks it again. I loop over the expected states true, false, true, which ends with Garden selected, so the delete that follows still deletes it. Only the new assert imports, Rect and CheckBox need adding.